The GUI still uses the old `ColorTheme` holder for search-result and variable colours. The project is moving to a renamed colour class and related renames, and this table cell renderer must follow so the build compiles. Row backgrounds should look exactly as they do today.

Right now `SourceLineRenderer` imports `com.lanbevan.gui.ColorTheme` and uses two of its fields when it picks a non-selected row background. Path rows, where `node.type == 0`, get `searchResultPathBackground`. Other rows would get `searchResultAlternativeBackground` when the local `alternate` flag is true, but `alternate` is hard-coded to false, so they always fall back to `table.getBackground()`. The colour holder is being renamed to `ThemeColors` across the GUI, and sibling classes such as `EllipsisNode`, `SourceLineNode` and `VariableNode` move over in the same pass. Once the old class is gone, this file stops compiling.

My fix is only to change the import and the two qualified references. I keep the field names and the branching exactly as they are. I leave the dead `alternate` branch alone too, because cleaning it up would mix a behaviour question into a rename. I still need to confirm that `ThemeColors` exposes both fields with the same names. A test should pin down that type-0 rows get the path background and other unselected rows get the table background.